The collision-check method is spelled "checkColisions" in BallPanel, in the shared BoardUtils helper and everywhere it is called or tested. The name should be spelled correctly everywhere, so that people can search for it and the codebase reads consistently. Game behaviour must not change.

BallPanel has a public instance method checkColisions(Ball, Position, Vector<Position>). It loops over the neighbours to decide whether the flying ball touches something. The sticking test in the flight update calls it. A ball sticks when it collides and its cell is empty, or when it reaches row 0 and the cell is empty. The static BoardUtils.checkColisions has the same misspelling and is called from UIBoard and BoardTest. I am renaming both to checkCollisions. I am not adding a deprecated alias, because the method is only used inside the project and an alias would just keep the typo alive.

This is only a rename, so the condition and its precedence stay the same. Since the BallPanel method is public, I still need to check the rest of the project for other callers, including any reflection or string references. No new test is needed. The existing BoardTest assertions should compile against the new name and still pass for both the occupied and the emptied neighbour.